The nickname-commit logic in the account manager's layout listener stores the edited text in a local variable whose name is a garbled mix of English with a non-ASCII "ñ" in it. That name is hard to read and type, and non-ASCII identifiers can trip up editors and file encodings. Rename it to a clear ASCII name. Behaviour must not change.

When the layout gets taller (oldh > 0 and oldh < h, which the comment reads as the soft keyboard closing), the listener reads activity.nickNameEdit into a local variable. If that text is non-empty and differs from the current account's nickname, it builds an UploadHeadPicRequest carrying the umId, that text, two nulls and activity.uploadRequestId, then enqueues it on RequestQueue. The variable name contains "ñ" and is a jumble of "before" and "after". It doesn't say what the value is, and the non-ASCII character invites encoding trouble. I'll call it editedNickName, since it holds the nickname as the user left it in the field.

This is a pure rename. The variable is declared and used inside this one block, in the emptiness check, the equality check and the request constructor. All three uses have to change together, and nothing outside the block needs touching. The conditions, the null arguments and the enqueue call stay exactly as they are. A test should confirm that no request is sent for an empty or unchanged nickname, and that exactly one request carrying the new nickname is sent when it differs.